The stratify group class has fallen out of step with the shared ad-chain API that the other controllers now use. The bidding controller, the chained loader and the cache-only loader speak in terms of `traceId`, `firstLoader`, `canUseLoader`, `selectLoader`, `removeLoader`, `getBestLoader`, `isReady` and `show`, and they call `selectLoader` on a loader's parent stratify group. The stratify group still uses its own older field and method names and the old `toEntity` argument list. It needs to follow the common contract so that callers reach its overrides and the project builds and behaves consistently.

Right now `AdLoaderStratifyGroup` extends `AdChain` but keeps its own vocabulary. It tracks success in `succeeded` and the active loader in `currentLoader`. It builds its trace string from `stratifyKey`. It moves between loaders with `bindLoader` and `switchLoader`. It overrides `onLoaderReady`, `getAvailableLoader`, `hasAvailableAd` and `show2`, and it calls `toEntity(params, getConfig(), context, sequence, listener)`. The sibling classes have already settled on other names. `ChainedAdLoader` overrides `show`, calls `findLoader`, `removeLoader` and `selectLoader`, and calls `toEntity(context, worker, params, sessionId, listener)`. `BiddingAdController` reads `canUseLoader` and `firstLoader` and exposes `getBestLoader`. `CacheOnlyAdLoader` overrides `show` and `isReady`. `ChainedAdLoader` also calls `getParentAdLoaderStratifyGroup().selectLoader(newLoader)`, so the group has to answer to that name.

The cause is that the base contract moved and this class did not. Its overrides no longer line up with what `AdChain` declares, so the `@Override` methods either fail to compile or never get called polymorphically. I want to keep the class's control flow exactly as it is and change only its vocabulary to the shared one. I could add adapter methods that forward the old names to the new ones. That would leave two parallel APIs, and the other controllers have clearly dropped the old names, so I am renaming in place.

The mapping itself is mechanical. `succeeded` becomes `canUseLoader` and `currentLoader` becomes `firstLoader`, in `attachLoader`, in the load callback, in the version string and in the recursive loader lookup. `bindLoader` becomes `removeLoader` and `switchLoader` becomes `selectLoader`. The recursive calls in `isReady` and `show` must follow the renamed methods, or they would recurse into methods that no longer exist. The trace string now includes `positionId` instead of `stratifyKey`. `toEntity` takes the same five arguments, in the same order, that `ChainedAdLoader` passes.

Two spots change meaning, and I need to be honest about them. First, `attachLoader` now calls `removeLoader` where it used to call `bindLoader`, and `loadCurrent` routes through `onLoaderFailed` where it used to route through `onLoaderReady`. Those names read oddly for what the code does there, and I still need to check what `removeLoader` and `onLoaderFailed` actually do in `AdChain` before trusting the result. Second, the show-failure callback is currently gated on `getConfig().isShowFailedCallbackEnabled()`. It will be gated on `listener != null` instead, which probably means `getConfig()` is no longer reachable from the chain. After this, `onAdShowFailed` with code 506 fires whenever a listener exists, whatever the configuration says. The inner `listener != null` check stays and becomes redundant.

The edge cases I care about are the recursive paths. In `getBestLoader`, when `canUseLoader` is true but `firstLoader` is null, the code finds the next loader, selects it and recurses. In `isReady` and `show`, when the available loader is a cache, VAD or high-eCPM-pool loader that has already transferred its show, the code removes it, selects the next one and recurses. If `findLoader` returns nothing, `show` reports the 506 failure. Each of these has to terminate, which depends on `selectLoader` actually changing what `getBestLoader` returns. I still need to verify that against the base class.

Tests should pin down several things. A successful load sets `canUseLoader` and notifies loaded on the UI thread, and a failed load clears it and notifies failed. `getBestLoader` returns the succeeded loader from `firstLoader`. `isReady` skips a transferred cache loader and falls through to the next one. `show` with no usable loader calls `onAdShowFailed` with code 506 whenever a listener is attached. A parent group's `selectLoader`, invoked from `ChainedAdLoader`, updates what the group will show.